View models reach through use cases into their repositories and event buses, for example observeAppEventsUseCase.eventsRepository.eventBus.events. This couples screens to data-layer internals and defeats the point of having use cases. The view models should depend only on what each use case exposes.

In the menu view model, two places bypass the use case. The user-change reload subscribes to deps.observeAppEventsUseCase.eventsRepository.eventBus.events and calls loadInitialData on AppEvent.OnUserChanged. The language loader reads getRemoteAllLanguagesUseCase.remoteConfigRepository.data.value.remoteLangSettings. Any change to those repositories ripples into the UI, and mocking the use case in tests is awkward. I want both use cases to be invoked directly. The events one returns the flow, and the languages one returns the list.

Behaviour has to stay identical. The language list is read once, and an empty remote list still falls back to Languages.languages. The event filter and the launch scope stay as they are. The use cases probably need invoke operators that return exactly what was read before, which I still need to check. SelectLanguageViewModel, LobbyViewModel and TournamentEnterViewModel use the same shortcuts, so they change in step. Tests should pin down two things: the empty-list fallback, and that OnUserChanged from the invoked flow triggers a reload.